The V3 main fragment builds its tab titles with a helper that the shared utils package no longer provides under that name. The fragment should use the package's general tab title view, so it compiles again and its tabs look and behave like the others.

In `PribeNexMainV3Fragment`, the navigator adapter's `getTitleView` calls `createDmTitleView(context, tabNames[index])`, imported from `com.mb.library.utils`, and then adds a click listener. That listener moves `viewPager` to the tapped index and picks an analytics action from the index. The utils package is being reworked, with classes like `LevelUpToast` and `RewardToast` now living there. The title helper the package offers is probably `createTitleView`, taking the same context and title arguments. I still need to confirm its exact signature and that it returns an `IPagerTitleView`.

The fix is to switch both the import and the call to `createTitleView`, leaving the `apply` block and the click handling unchanged. I won't add a local wrapper or a fallback copy of the old helper, since that would keep a second title style alive. `createLineIndicator` and `bindPager` stay as they are. A test should check that each tab gets a title with the right text, and that tapping a title selects the matching page and sends the expected analytics action.